Subclasses of BitmapTransformation get only the source bitmap, so they cannot tell what size the output is meant to be. The transform hook should receive the requested output width and height, so transformations can size their result for the target instead of guessing.

Right now the outer method reads the bitmap from the resource and works out targetWidth and targetHeight. Each falls back to the bitmap's own dimension when the requested out value is Integer.MIN_VALUE. Then it calls the abstract transform with only the context, the pool and the source bitmap, so those computed sizes are never used. A subclass that crops or scales has no way to know the requested dimensions. I want to pass targetWidth and targetHeight into transform rather than the raw outWidth and outHeight. That way implementations never see the MIN_VALUE sentinel and always get usable sizes.

This changes the abstract signature, so every concrete subclass has to be updated to the new parameters. That still needs a check across the project. The existing rule stays as it is: if transform returns the same bitmap, the original resource comes back, otherwise the result is wrapped with i40.b. A test should check that a subclass gets the requested sizes. It should also check that when a MIN_VALUE out size is passed, the subclass gets the bitmap's own width or height instead.